Some names around photo deletion are misleading. The result of deleting an entry's image file is called a "search result", and the helper that deletes the last captured photo is named as if it only clears a stored name. Readers misjudge what the code does. The names should describe the real behaviour.

In CarLogDatabase, both delete paths call PhotoUtils.deleteFile on the resolved image path and store the boolean in a variable called searchResult. Only when it is true do they delete the row from entries_table, by universal_id in one place and by _id in the other. Nothing is searched, so the name hides the fact that row removal depends on whether the file was deleted. I rename the variable in both places to deleted. The conditions and the delete calls stay exactly as they are. I am not changing behaviour here, including the case the existing comment describes where an empty image path decides whether the row goes. That needs its own look.

The same problem affects PhotoUtils.clearPhotoName. It actually deletes the last photo file and clears lastPhotoName only if deletion succeeds. So I rename it to match what it does and update its caller in BaseEntryActivity, the cancelled camera capture branch. Any other callers probably need updating too, and the compiler will catch them. Because this is purely a rename, existing tests of entry deletion and cancelled capture should pass unchanged. No new test is needed beyond confirming the build compiles.